Several `ToastUtil.showToast` calls across the UI pass bare numbers for gravity and duration, such as 17, 0 and 1. Readers have to know Android's constant values to tell what each toast does. These calls should name the constants so the intent is clear, without changing any toast's behaviour.

In the quick-share voice note view, touching the record button calls `ToastUtil.showToast` with the literals 17, 0, 0, 0. The 17 is the gravity value, and I read it as `Gravity.CENTER`. I read the trailing 0 as the duration and treat it as `Toast.LENGTH_SHORT`. `PassphraseTouchListener` uses the same pattern. Other callers pass 0 or 1 as the duration in the shorter overload; I take 1 to be `Toast.LENGTH_LONG`. I still want to check `ToastUtil`'s signatures to confirm which argument is the gravity and which is the duration.

Writing the framework constants keeps the compiled values the same, so behaviour does not change. Adding local named constants in `ToastUtil` would only add another layer. Each touched file needs imports for `android.view.Gravity` and/or `android.widget.Toast`. The middle 0, 0 in this file stay as they are, since they look like offsets. A test is mostly a compile check. A manual check should confirm that the voice note toast still appears centered and short-lived.